Across the presenters, RxJava disposables and schedulers are referred to through opaque aliases such as wh1, xn6.c() and if_.a(). Nobody can tell from the code which thread a subscription runs or observes on, or what type a field holds. The standard RxJava and RxAndroid names should be used instead, so the threading is readable and reviewable.

In NotesDetailsOverviewPresenter, pendingSubscription and detailsSubscription are typed as wh1?. The getAssetDetails chain calls subscribeOn(xn6.c()) and observeOn(if_.a()). The names are unclear, but how they are used implies that wh1 is the disposable type, xn6.c() is the background (IO) scheduler, and if_.a() is the Android main-thread scheduler. I replace them with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the three imports to match.

This is meant as a rename only. The compose transformer stays in place, the order of subscribeOn and observeOn stays the same, and the subscribe callbacks are unchanged, so behaviour should not move. I am not wrapping the schedulers behind a new provider, because that would change how things get injected, and that is a separate concern. The same substitution applies across the other presenters: ForeignFunds, Info2, Main, DocumentForm, SelectAccounts, SupportChat and Tariffs. Before I drop the aliases, I still need to check that they really resolve to those exact scheduler instances. A check that the detail screen still loads and hides its loading indicator on the main thread should cover it.